The readings screen crashes when the server returns something other than a valid JSON list of readings, such as an error page, a malformed body, or a JSON null. Those cases should just show the "no entries" view. Failed requests also show raw Volley error text, or an empty toast. Across the app's screens, a network failure should instead show a plain, friendly message asking the user to try again later.

Right now `onResponse` in ReadingActivity passes the response string straight to Gson with a `TypeToken<ArrayList<ReadingModel>>`. It then calls `list.size()` and `list.get(0).getTitle()`. A malformed body makes Gson throw `JsonSyntaxException`, and an empty body or a literal `null` makes `fromJson` return null, so the next line throws a NullPointerException. I'll catch `JsonSyntaxException` around the parse and fall back to an empty `ArrayList` whenever the result is null. The existing check for an empty list, or a single entry with an empty title, then shows `cvNoEntry`, with no new branch needed. I prefer this to a blanket catch of `Exception`, because it keeps unrelated bugs visible. A test should feed in invalid JSON, an empty string and `"null"`, and confirm the no-entry card appears without a crash.

In `onErrorResponse`, `error.getMessage()` is often null or full of technical details, so the toast becomes a fixed "There is a network issue. Please try later." That handler's `pDialog.hide()` and `cvNoEntry` handling stay as they are. The same toast text has to go into the other screens' error listeners: LiveVideos, NewsPage, HolyMass, OpinionPoll, QuizInstruction, Homilies and Quiz. The Log.e calls in NewsPage and Quiz keep the raw message for debugging.